The file helpers fail on ordinary inputs. Copying to a bare relative file name such as "out.txt" crashes with a null pointer. Deleting a directory whose listing cannot be read crashes too. Stripping or reading an extension treats a dot in a parent directory as the extension, so "dir.v2/file" becomes "dir". These should behave sensibly: create parents where needed, skip unreadable listings, and look only at the file name.

Three separate faults sit in FileHelper. In the copy routine, `dstFile.getParentFile()` returns null when the destination is a bare relative name, so the `exists()` check throws before anything is written. Resolving through `getAbsoluteFile()` first always gives a real parent, the current working directory in that case. Guarding the null and skipping `mkdirs` would also work, but the absolute form is shorter and handles both cases the same way. In `deleteDirectoryWithContent`, `listFiles()` can return null on an I/O error or when the entry is not a directory, and the loop dereferences it. Adding `files != null` to the loop condition simply skips the children and leaves the rest of the method unchanged.

For the extension logic, both the strip method and the get-extension method use the last dot in the whole path. I compare that index with the last `File.separatorChar`. If the dot is not after the separator, the file has no extension. When there is no dot, its index is -1, which is never after the separator index, so the "no extension" result still applies, and a name without a separator still has its dot found. Hidden files like "dir/.bashrc" have their dot treated as the extension start because it sits after the separator. Tests should cover a dotted parent directory, a dot-only file name, copying to a relative bare name, and deleting an unreadable or non-directory path. Note that `separatorChar` is platform-specific, so a "/" path on Windows is probably not covered.